The lifecycle hooks on LandscapePart and the accessors around them have misleading names, so overriding parts are hard to read and easy to misuse. Examples are getColor for disposal, setPaused for play state, onDispose for attach, and getScaleY returning the sound manager. The names should say what each hook does, so that subclasses such as the vessel manager read correctly.

Today MotorVesselManager overrides hooks whose names contradict their bodies. setPaused reschedules the vessel timer on a play-state change. onDispose schedules the first vessel, which is attach work. isStageChanging calls isEffectivelyVisible, which actually disposes the children, and then unhooks and stops the timer. getColor disposes the ambient sound. getCombinedColors creates the SnortEffect from getScaleY, which returns an EffectSource. None of the behaviour is wrong. The names are the problem, and they repeat in every part that overrides them, such as WaterPart, YachtManager and PlanesScene. So I am renaming these on the base class rather than adding comments to each subclass. The new names are doPlay, doAttach, doDetach, doDispose, doInit, disposeChildren and getSoundManager.

The renames are mechanical: the bodies stay the same, and only the called names change along with the overrides. Every override has to move in the same pass, because @Override makes a missed one fail to compile. The risk is a subclass that overrides without @Override and silently stops being called. Those still need a search across the project. Tests should pin down the hook order and check that detach still disposes children and stops the timer. They should also check that a null sound manager leaves ambientSound null.